Many activity handlers check for a successful server reply by comparing the result status with a bare literal 200. The success code should be defined in one named place on the result type and used everywhere, so the meaning is clear and a future change needs one edit.

In this activity, two handler cases, R.id.data_healthPhysicalEvluate and R.id.data_getRiskReportForID, test result.getStatus() == 200 before building a PhysicalEvluate. The first case also writes the evaluation to prefs. The same magic number appears across many other activities: SnsPublishActivity, the PK result screens, SelectCityActivity, InvoiceActivity and others. Nothing says what 200 means beyond an occasional "//success" comment. I want a named constant, Result.STATUS_SUCCESS, on the Result class itself, because that is what every handler already casts msg.obj to. A constant in a separate utility or in ActivityBase would tie the value to screens instead of to the reply type.

Result needs the constant added as 200, so behaviour stays identical and every comparison remains an int equality. I still need to search the project for other literal 200 status checks, and comments such as "Non-200 replies" can stay as they are. A small test should pin Result.STATUS_SUCCESS to 200 so the mapping cannot drift silently.